PolylineNode still calls the scene-node flag and context accessors by their old names (setFlags, setAt2, getRenderer). The rest of the scene graph has moved to a unified naming, so this class falls out of step with the base API and will not line up with it. It should set the same flags and reach the same scene renderer through the current names.

Today the PolylineNode constructor sets flags 65536 on itself with setFlags, then calls setAt2(2, 128). It does the same for two sprites from createSpriteAtPosition, giving each flags 16 and setAt2(2, 128). syncSegments and addPoint get the scene renderer by casting getRenderer() to SceneRenderer. The base API is being renamed throughout, and sibling classes like ShapeNode and BoxNode are moving the same way. The single-argument flag setter becomes set, the indexed one becomes setAt, and the context accessor becomes getGameContext. So this file has to follow, or it no longer matches the base API.

I am keeping this a pure rename. The values (65536, 16, slot 2 with 128) stay the same, and the SceneRenderer cast stays. Object 118 is still cast to BoxNode. I am not merging calls or reordering them, because the point is the same behaviour under the new names. I still need to check that set and setAt do what setFlags and setAt2 did, and that getGameContext returns the same SceneRenderer instance. A test should confirm that a fresh PolylineNode and its two children carry the same flags as before, and that addPoint still creates a BoxNode.